The podcast header JSON adapter and its sibling model adapters build on a set of in-house app.core JSON types (JsonAdapter, JsonMoshi, JsonReader2, JsonWriter, EmptySet, Util) rather than on Moshi itself. That makes them hard to read, keeps them tied to a local copy of library internals, and leaves them inconsistent with the rest of the codebase. These adapters should depend on the real Moshi library while keeping their current behaviour: the same JSON keys, the same error reporting for missing or null properties, and the same labels on their delegate adapters.

Right now the podcast header adapter imports JsonAdapter, JsonMoshi, JsonReader2, JsonWriter, EmptySet, and the missingProperty and unexpectedNull helpers, all from app.core. It passes EmptySet to moshi.adapter as the annotation set for each delegate adapter: string ("name"), coverArt, boolean ("isPodcastSetup"), int ("followersCount"), viewType and double ("startsCount"). I want these to come from com.squareup.moshi. The least disruptive way is to import the Moshi types under aliases, Moshi as JsonMoshi and JsonReader as JsonReader2. That way the class header and the fromJson(reader: JsonReader2) signature stay unchanged and the body needs no renaming. missingProperty and unexpectedNull come from com.squareup.moshi.internal.Util.

For the annotation argument, Moshi expects a Set<Annotation>. Kotlin's emptySet() fits that directly, so I drop the custom EmptySet singleton instead of carrying an import for it. The label strings stay exactly as they are, because Moshi uses them in error messages. ViewType stays an app.core import since it is a domain enum, not part of the JSON machinery.

The same migration has to land in the sibling adapters. EpisodeDetailsV2ResponseJsonAdapter used EmptySet.INSTANCE and app.core Types and Util. EpisodeResponseJsonAdapter also moves its toString call from Strings2.noSuspend to Strings2.build. HostedShowJsonAdapter keeps its short aliases but maps them onto Moshi: xv7.Options.of instead of xv7.a.a, and moshi.adapter instead of moshi.f. Other files probably need the same treatment, and any leftover app.core JSON references should be checked before the shim types can go.

A test should round-trip a PodcastHeader through the adapter built from a real Moshi instance. It should also assert that a missing required key and an explicit null still produce Moshi's missing and unexpected-null errors, naming the right property and JSON key, for example followersCount versus followerCount.